The Application class carries small inconsistencies that make it harder to read and keep in line with the rest of the adapter code. Its debug logs hard-code the "U8Adapter" tag string instead of sharing the tag the adapter itself uses. Its API-level checks mix a bare number with fully qualified version constants. Its cache-clearing calls use a needlessly qualified reference to the application instance. I want these cleaned up so the class reads consistently with the adapter, with no change in behaviour. The version-code cache logic and the lifecycle handling should work exactly as they do today.

Right now the application class logs the stored and current version codes, and it logs the foreground and background transitions. Each of these calls passes the literal "U8Adapter" as its tag. The adapter class already has a TAG constant, which its own exit logging uses. If that tag ever changes, these literals would drift and filtering the logs by tag would stop catching them. I will point the logs at U8Adapter.TAG. That should give the same tag text as long as the constant holds that string, which I should confirm.

The onCreate checks are uneven. One compares SDK_INT against 14, and the other spells out android.os.Build for the Q check even though Build is imported. API 14 is ICE_CREAM_SANDWICH, so using that constant keeps the same threshold and reads as intent, and it also matches the existing comment about registerActivityLifecycleCallbacks. For the Q check I will just drop the redundant package prefix. Both comparisons stay >=, so the boundaries do not move. The same named-constant style is being applied in the download helper at the same time, so the project stays consistent.

Inside the version-check block, cleanExternalCache is called with MyApplication.this. The block sits directly in a method of the application class, not in an anonymous or inner class. The neighbouring SharePreferenceUtils calls already pass plain this, so the qualifier adds nothing, and I will use this. The decision logic stays as it is. A stored value of 0 counts as a first launch and clears the cache. A newer versionCode also clears it. Otherwise the cache is kept, and the current code is stored after the comparison. I am not touching the lifecycle counter either. mAppCount still goes up on start and down on stop, with the background path running only when the count reaches zero.

Since this is a pure refactor, tests should pin down that nothing changes. The log tag should be the same string. Background detection should fire on the zero count, and a foreground return should call back2App. The cache should clear on first launch and on an upgrade but not on a downgrade or the same version. The initBackgroundCallBack gate should still apply at API 14, and the OAID gate at Q.